The native ad code in NativeAdCache and NativeAdHolder does not build. It refers to a native ad unit id type through an unclear name that does not resolve. Native ad loading should compile again and keep requesting ads with the empty placeholder native unit id.

Both NativeAdCache.createLoader and the loader built in NativeAdHolder pass AdmobConfig$NativeId.empty_ad.ID to AdLoader.Builder, and both import that name. AdmobConfig has no native id type yet, so the reference resolves to nothing and compilation fails. AdmobConfig already has an enum whose constants keep their unit id in a public ID field set by the constructor. I'll add a nested NativeId enum there in the same style, with an empty_ad placeholder id and the test native id. I could declare a top-level type whose name contains the dollar sign, since Java allows that, but a nested enum matches the existing pattern and reads normally.

Both call sites then import AdmobConfig and use AdmobConfig.NativeId.empty_ad.ID. Other code that uses the dollar-sign form probably needs the same fix and still needs a look. A test should check that createLoader builds with the empty_ad id and that NativeAdHolder falls back to loading an ad when nothing is cached.